Several classes carry small redundancies that linters flag. These include casts of `findViewById` and `getChildAt` results to `View` when they already return that type, and a local holder variable created in `onCreateViewHolder` only to be returned. Behaviour should stay identical while the warnings go away and the code gets easier to read.

In `FundDetailAdapter`, `onCreateViewHolder` inflates the layout, assigns a new `Holder` to a final local, and returns it on the next line. The local adds nothing, so I return the new holder directly. In `Holder.setItem`, the result of `itemView.findViewById(R.id.main)` is cast to `View` before it is stored in `main`. The declared type is already `View`, so the cast is pointless and I drop it. Casts to narrower types such as `TextView`, `ImageView` or `LinearLayout` are a different matter. They are needed unless the generic `findViewById` signature is relied on, so I leave those alone to keep this cleanup limited to the truly redundant cases.

The same pattern turns up in `TickerAdapter`, in `MainActivity` for `lblStatus`, `logo` and `broker`, and in `StockNvdrView` for `vgb`, so I clean those up as well. This is a pure refactor. Existing behaviour tests are enough, and no new assertion is needed beyond the project still compiling.